The profile header preview no longer compiles. The Collaborator and Company models in the connection module have changed shape, with numeric ids, a country, visibility and account flags, and dropped fields like role, rank and createdAt. The preview sample data must match the current models so the composable can be previewed again.

Right now ProfileHeaderPreview builds a Collaborator from role, pending, rank, anonymous, createdAt and activeCompany, with a string id "1234". It builds a Company from owner, rank, createdAt, email and type, with a string id. The model classes in the connection module have probably been reworked, so those named arguments no longer exist. The ids are now numeric, and new required fields have no defaults, so the preview fails to build. Collaborator now needs token, country, isPublic, canCreateCompany, hasCompany, availablePoints, isTermsAccepted and isExternal. Company needs about, country and isPublic. Collaborator's country is a Country object, so I also need to import it. Company's country looks like a plain code string.

I'll pass neutral placeholder values. These are an MX country with the "+52" dial code, false for the visibility flags, true for hasCompany and isTermsAccepted, and zero points. The name, email and null occupation stay as they are, so the preview keeps showing the company badge and the fallback occupation label that the comment describes. Other callers of these constructors may need the same update, and that still needs checking. The check here is simply that the preview compiles and renders.